The About screen overwrites the version line from the layout with a string built at runtime from the installed package's versionName. We want the version shown there to come from the layout text alone, so it is kept in one place and this screen no longer queries the package manager.

Today `initView` in `AboutUsActivity` sets the nav title and the back listener. It then asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionName`. If that value is non-null, it writes "当前版本：" plus the value into `tv_version`. A `NameNotFoundException` is caught only to print a stack trace. So the layout's own text for `tv_version` is replaced at runtime whenever a name comes back. If `versionName` is null or the lookup fails, whatever the layout holds is shown. I want the layout to be the single source for that line.

The simplest fix is to drop the lookup block entirely. That also leaves the `PackageManager` import unused, so it goes too. I'll update the class comment so it says the version text lives in the layout. The title and back wiring stay as they are. What still needs a look is the layout itself: `tv_version` probably must carry the full "当前版本：…" wording, or the screen will show only a placeholder. Each release will now need that string bumped by hand. A check should confirm that `tv_version` shows exactly the layout's text.